The form screen crashes when the form data from the server is off. If the form can't be read, or a field fails to build or has a type other than text, textarea, radio, checkbox or select, the list still reports the full field count and breaks. The screen should instead show the fields it managed to build, or none, and not crash.

Today the FormDataAdapter constructor calls createViews and only prints a JSONException. Afterwards items or fieldViews can be null, or fieldViews can hold only the fields built before the failure. getCount returns items.length(), so the list either hits a null or asks getView for positions that have no prebuilt view. An unknown field type only prints "WTF?" and carries on with no real view for that row. The code just after that branch calls requestFocusFromTouch, so this probably fails there or leaves a bad entry in the list.

I'll make fieldViews the single source of truth. It starts as an empty list at declaration, so it is never null even when the form itself can't be read. getCount returns fieldViews.size(), so it always matches what getView can serve. I'll make the unknown-type branch throw a JSONException, so the build stops at that field the same way as any other bad field, and the constructor's existing catch handles it. This is better than skipping the field, because it keeps a single failure path. All three Javadocs need updating to describe this.

A test should check two cases. A form with valid fields followed by an unsupported type shows only the earlier fields. A form that can't be read shows an empty list without crashing.